The walk screen passes bare values when it builds its loading dialog (theme 5) and its request retry policy (multiplier 1.0f). Readers cannot tell what these mean. Use the framework's named values instead, keep behaviour unchanged, and do the same on the other screens that repeat these values.

Right now the request gets a 60000 ms timeout, one retry and a literal 1.0f backoff multiplier. The progress dialog is built with getActivity() and a bare 5 as its theme. Both numbers are opaque. The 5 is the worst case, because nothing at the call site says it picks a theme. I plan to use the framework's own names. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT should be the same int as 5, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be the same 1.0f. That makes this a readability change, not a behaviour change, but I will check both constant values against the SDK and the Volley version we build with before I rely on that.

I am not adding local constants, because the named values already exist where these APIs are defined. Walk and UserProfile repeat the same two patterns, so they get the same treatment. This file's comment about retry timing is left as it is. A test, or at least a check, should confirm two things: the dialog still shows the light device-default style, and the retry policy still reports the same timeout, retry count and multiplier as before.